When editing a property listing that already has a saved deposit type, the form shows the wrong deposit option. It should show the stored one. Separately, the check for changes to the property/community info misreports whether the community ID changed. Both should reflect the real stored data, so edits and later commits carry correct values.

When the deposit options are built (keys 0 through 7, ending with "年付不押"), the current code indexes YJdicts with mYajinType.getKey(). That is whatever mYajinType already held, not the value loaded from ddata. So the saved deposit choice never drives the selection. The result is then written back into the demand data, which spreads the wrong value into a later commit. I'll look up the option from ddata.getKaution() instead. It can be null, so I guard for that. I also require the key to be at least 0 and below YJdicts.size(), and otherwise leave mYajinType unchanged, as the existing comment intends.

In the change-detection block, mXiaoQuId != demand.getHid() compares references. These are boxed IDs, probably Integer or Long, so equal values outside the small cached range compare unequal and edit is set to 1 even when nothing changed. A plain equals would fail when mXiaoQuId is null, so I use a null-aware comparison. Tests should cover a null kaution, an out-of-range kaution, a valid key selecting the matching option, and equal large IDs not flagging an edit.